FolderDeleteRow, the composable body for the folder screen's "delete" row, is hard to read. Its invoke parameters are named p1 and p2, which hides that they are the Composer and the changed-flags bitmask. It also casts the value read from LocalTypo to ReaderTypography before reading small, a cast the type probably makes unnecessary. Sibling rows such as move, share and the doc page row have the same problems. The row should read clearly, with meaningful parameter names and no redundant cast. It should render, skip and handle clicks exactly as it does now.

Today invoke(p1, p2) works as follows. When (p2 and 3) equals 2 and p1.skipping is true, it calls skipToGroupEnd and does nothing else. Otherwise it optionally starts a trace event, resolves the delete string and reads LocalTypo through p1.consume. It casts the result to ReaderTypography, takes small and multiplies it by 1.15f to get the font size. Inside a replace group keyed -1557090844 it then remembers a click lambda that calls tick and sets deleting.value to true, rebuilding it only when p1.changed(tick) reports a change or the slot is still Composer.Empty. Finally it passes that lambda and the composer to TextRow. None of that is wrong. The names p1 and p2 just make every call site harder to follow, and the cast adds noise.

I rename p1 to composer and p2 to changedFlags throughout: the skip check, traceEventStart, stringResource, the source-information markers, consume, the replace group, changed and rememberedValue/updateRememberedValue, the TextRow call and skipToGroupEnd. I drop the cast and read .small straight from the consumed value. That only compiles if LocalTypo is already typed as a ReaderTypography local, which I expect. If it is declared with a wider type, the cast has to stay. I keep the group key, the trace key, the source string and the TextRow arguments 0 and 46 unchanged, since altering any of them would change composition behaviour rather than readability. The remember check still compares only tick, so a stored lambda keeps the deleting state it captured. The comment stays as a description, and I don't touch that logic here. I make the same edits in FolderMoveRow, FolderShareRow and DocPageRow, where DocPageRow also renames d to doc, so the rows stay consistent.

A test should pin down that behaviour is identical. The label is the delete string, the font size is 1.15 times small, and a click calls tick once and sets deleting to true. When tick is unchanged, recomposition hands TextRow the same lambda instance. With changedFlags giving 2 and a skipping composer, the body is skipped.